The club receipt code picks its print header by switching on raw numeric service ids (819, 1072, 1186, 1187, 1607, 1608). Nothing says which club or membership each number means, and the same ids are hardcoded again in the subscription screen. The ids should be referred to by meaningful, shared names. Readers should be able to tell what each case is for, and the ids should be defined once so they cannot drift between screens.

Right now ClubsFragment builds its receipt title from a switch on serviceId with bare integer cases. 819 gives the yacht club subscription header. 1072 gives the Shams club renewal header. 1186 and 1187 share the Tayaran Masr El Gedida header, and 1607 and 1608 share the Tayaran Tagamoo header, with stServiceName appended. Any other id leaves the title empty. SubscriptionFragment also hardcodes 819, both where it assigns serviceId and in its own print switch. Since the numbers are unnamed, the only thing that links those two places is that someone remembers it.

I'll point both fragments at the shared ServicesCodes.CLUBS holder under utils. The names there (subscriptions, SHAMSCLUBS, the TAYARAN variants) make each case readable. Each field has to be a compile-time constant (static final int) for a switch case to use it, so I should confirm that before relying on them. I'm keeping the switch and not moving to a map lookup, because the paired cases fall through and the default-empty title already behave correctly. The constants must keep exactly the current numeric values, and must stay distinct or the switch won't compile. A test should confirm that every listed id still maps to the same title, and that an unknown id still prints an empty title.